Tests that load another page by scrolling a list to its end currently call a scroll helper on the home screen's HostActivity. ADIncomeActivityTest even inlines its own copy of the scroll-and-fling steps. This device-level test step should live in one shared test-side place, so that list tests stop depending on an unrelated screen class.

Today ListTagActivtyTest imports HostActivity from the home package only so it can call HostActivity.scrollToEnd on its list view. It then waits for the list to grow from ten items to eleven. Several other list tests do the same. ADIncomeActivityTest instead spells the steps out inline: it idles the main looper for 100 ms and calls scrollListBy in half-height steps, at most 50 times, until the last position is visible. It then reports a FLING followed by an IDLE scroll state through reflection. That simulated fling is what triggers the load-more. Keeping it on a production activity couples test plumbing to app code and invites copies like the ADIncome one.

I'll put scrollToEnd on a new test-only TestDevice class that takes an AbsListView. ListTagActivtyTest will import it and drop the HostActivity import, and the other list tests switch the same way. The HostActivity helper itself probably still needs a look afterwards to see whether anything else uses it. The existing assertions remain what needs to hold: after the scroll, activity.lists grows to 11 and item 10 has id 3.